The time picker helper is built on an older picker package that the project is dropping in favour of the Android-PickerView library (com.bigkoo.pickerview). Every picker the helper offers (hour/minute, year/month, and the two year/month/day variants) has to work on that library instead, with no change in behaviour. The same columns, the same date ranges, the same formatted strings passed to our own listener, bottom-anchored dialog placement, and the same null-guarded dialog and window handling. Callers of the helper should not need any changes.

Each of the four picker methods in TimePickerHelper follows the same pattern today. It builds a TimePickerPanel through TimePickerDialogBuilder and passes an anonymous OnTimePickedListener whose onTimePicked formats the date and forwards it to our own listener. It chains setType with a six-element boolean array to choose the columns, then setDate and setRangeDate for the initial value and bounds, and setDialogMode(true). It then calls build(). After that it fetches the dialog, and if one exists it sets bottom-gravity layout params with zero side margins on getDialogContainer(). The window tweaks are applied only when a window is present.

The need is the dependency switch. Once the old picker package is removed, the imports of picker.builder and pickerwidget stop resolving, so this helper has to compile against com.bigkoo.pickerview. That library takes the same builder approach, so I can map the calls one for one. TimePickerPanel becomes TimePickerView, TimePickerDialogBuilder becomes TimePickerBuilder, the listener becomes the library's OnTimeSelectListener with onTimeSelect, setDialogMode becomes isDialog, and getDialogContainer becomes getDialogContainerLayout. The range setter in this library is spelled setRangDate, without the "e". It looks like a typo, but that is the real method name, so I have to use it exactly.

I could wrap the new library behind an adapter that keeps the old method names, or redesign the helper around the library's own defaults. Neither is worth it. The helper already hides the picker from callers through its own OnTimeSelectListener and the (Date, String) callback, so a direct translation inside the helper keeps the public surface unchanged. It also keeps the per-method differences easy to compare against what was there before: the type arrays, "HH:mm", "yyyy-MM-dd", formatMonth, and the start and end calendars, including the fixed 1990 and 2025 bounds.

There is one naming wrinkle. The helper's own callback interface is also called OnTimeSelectListener, and the anonymous class must implement the library's interface, not ours. Importing the library's interface would shadow or clash with ours, so I refer to it by its full name, com.bigkoo.pickerview.listener.OnTimeSelectListener, at each construction site. I also keep the null guards as they are. getDialog() may return null if dialog mode does not take effect, and getWindow() may be null before the dialog is attached. The existing comments describe exactly that behaviour and stay valid. getDialogContainerLayout() is called only inside the dialog branch, just as getDialogContainer() was.

Beyond this file, the build configuration has to pull in the Android-PickerView artifact and drop the old one. Any other classes that import the old picker.builder or pickerwidget packages still need a look, since they will break the same way. I should also check that the library version we pull in really provides setRangDate, isDialog and getDialogContainerLayout with these signatures, because these names have differed between releases.

For tests, the useful thing to pin down is that each helper method still shows the expected columns and passes the expected string for a known Date. That means an "HH:mm" value for the time picker and "yyyy-MM-dd" for both day pickers. For the month picker, the string is whatever formatMonth produces. The range bounds (start to now, 1990-01-01 to now, and the caller-supplied or defaulted start to end) should still clamp selection. An instrumented check that the dialog container ends up with bottom gravity and zero side margins would catch a wrong container accessor.